The passengers module's data binding mapper cannot turn a layout tag string into a layout resource id. It also cannot turn a binding variable id into its name. When a passengers view is bound by tag, or the framework needs a readable variable name, this mapper gives no answer, so those lookups fail or depend on other modules. The mapper should answer both questions for every passengers layout and every variable its layouts use. It should return an empty result for anything it does not know, so that lookups through the merged mapper stay reliable.

Today the passengers DataBinderMapperImpl does one direction of the work. Given a layout resource id, it looks up its internal constant through the existing lookup. The switch then checks the view's tag, such as the "_0" suffixed strings, and builds the matching binding. There is no path the other way, from a tag like "layout/fragment_select_passengers_0" to the resource id. There is also none from a BR integer back to its field name. The framework's merged mapper probably asks each module mapper for exactly these when it binds a view by tag or reports a variable. So the passengers module has to answer them itself. The pwa and hotel_common mappers are getting the same two overrides, which points to a consistent gap across modules and not a one-off.

The existing INTERNAL_LAYOUT_ID_LOOKUP looks reusable, but it is keyed by layout id and returns internal constants, the wrong direction. Inverting it at runtime would still leave me building tag strings by hand. I will add two small static tables instead. One is a HashMap from tag string to app.nordavio.android.R.layout id. The other is a SparseArray from the shared app.nordavio.android.BR ids to their names. I put each in its own private static nested class so the table is only filled the first time it is read, and the mapper's own class initialization stays as cheap as it is now. SparseArray suits the BR side because the keys are small ints.

The layout table needs one entry per layout the switch handles: activity_passengers, the two add_passenger views, former_passenger_item_view, the three fragment layouts, lead_guest_bottom_sheet, manage_passenger_item_view, passenger_liste_item_view (spelled as the resource is), select_passenger_children_age_notice, and the two identification views. That is 13, and I size the map to match. The BR table covers _all plus the 20 variables the passengers layouts bind, 21 entries in total. The ones I can see in the shared BR class are there, such as adultCount, birthDate, idCardNumber, issuingCountryName and nationalityName. I still need to confirm that passenger, passengerData, passportExpiry, passportExpiryDate, selected, text, viewModel and visible are defined there too, or this will not compile.

For edge cases, getLayoutId has to tolerate a null tag and return 0 without touching the map. An unknown tag also returns 0, which the merged mapper should read as "not mine" and go on to other mappers. convertBrIdToString simply returns null for an id this module does not use, because SparseArray.get gives null on a miss. I will not invent a fallback name there.

Beyond this file, the other module mappers need the same overrides. All of them need imports for BR, HashMap and SparseArray. In hotel_common, show_all_view moves to its own constant resolved through app.nordavio.android.R. The shared BR class has to exist with stable ids for all modules.

A test should call getLayoutId with each of the 13 tags and assert the matching R.layout id. It should assert 0 for null, for an empty string and for a tag with the wrong suffix. It should check convertBrIdToString for every listed BR constant, and check that an unused id such as BR.address gives null. It is also worth asserting that every tag in the table also passes the existing getDataBinder switch, so the two views of the layouts cannot drift apart.